The crossed-out original price next to the final price renders wrong across the goods screens and share posters. Setting the strike-through wipes the price view's other paint flags, so properties such as anti-aliasing or styling from the layout are lost and the old price can look jagged or plain. The strike-through should be added while every other text setting stays as it is.

In JdGoodsInfoActivity, tv_money_tm gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG on its own. The same happens in the share-poster block further down, where the view is inflated for the JD item. setPaintFlags replaces the whole flag word, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and any other flags set by the theme or layout, which is why the old price can render rougher than the text around it. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to switching to a span or a drawable because it keeps the one-line pattern already used here and changes only the bit that matters. It also stays correct if the view is bound more than once, since OR-ing a set bit again does nothing.

The same bare assignment appears in BaseActivity's poster builders, PddGoodsInfoActivity, TbGoodsInfoActivity (which also has a pointless int cast), HomeItemFragment and SearchResultFragment. Those all need the same edit. Otherwise one screen ends up fixed and the others stay inconsistent. A test should inflate the view, note its initial flags, apply the strike-through, and check that the strike-through bit is set and every original bit is still set.